The playback listener contract between MediaPlayerService and the screens that bind to it uses an interface named aic, and its callback methods are c, d, e and f. Nobody reading the service can tell which callback means stopped, resumed, loading or "please close" without opening MainActivity and guessing from what each method body does. MainActivity's class comment even has to list the letters. The interface and its four callbacks should get names that say what each event means. The service and its listeners should keep behaving exactly as they do now, so future changes to playback state handling are less error-prone.

Today MediaPlayerService holds a field playbackListener of type aic, set through setPlaybackListener. It calls four letter-named methods on it. After player.e() pauses or player.f() stops, it calls c(). After player.d() starts playback it calls e(). After initPlayer() runs on a resume path it calls d(). When closing, f() is called if a listener is present, and otherwise the service does stopForeground(false) and cancelNotifications() itself. MainActivity implements aic. Its c() sets the play button to bt_play, d() sets bt_pause, e() makes the progress bar visible, and f() calls finish().

The problem is purely one of meaning. Each call site reads as an opaque letter, and the mapping lives only in the listener's bodies. I want to rename the interface to PlaybackCallback and its methods to onPlaybackStopped, onPlaybackResumed, onPlaybackLoading and onCloseRequested. Those names come from what MainActivity actually does in each method. Calling e() "loading" follows from it showing the progress bar right after player.d() starts. d() follows initPlayer(), which is why it becomes "resumed".

I could have left the interface alone and only added comments at each call site. A rename fixes the problem where it starts, and the compiler checks it. Comments would drift, and the class comment on MainActivity already shows how that ends. I also considered splitting the pause and stop cases into separate callbacks, since several different paths all call c(). That would change the contract rather than clarify it, so I keep one onPlaybackStopped for all of them.

The rename has to land together in the interface definition, the import and field type in the service, the setter signature, every call site, and every implementer. MainActivity needs its import, implements clause, @Override methods and class comment updated. Other classes may implement or reference aic, and I still need to search the project for them. Because these are interface methods, any implementer I miss fails to compile rather than failing silently, and that is reassuring. The null checks on playbackListener and the fallback branch when there is no listener stay exactly as they are, as do the SDK_INT checks around updateNotification.

No behaviour should move, so a test should pin the existing mapping. It should bind a fake PlaybackCallback to the service and check several things. Pausing through the paths that call player.e(), and stopping through player.f(), should produce onPlaybackStopped. Starting with player.d() should produce onPlaybackLoading. The initPlayer() resume path should produce onPlaybackResumed. Close should produce onCloseRequested. When no listener is set, close should still fall through to stopForeground and cancelNotifications. A check on MainActivity should confirm each renamed method still sets the same drawable, shows the progress bar, or finishes the activity.